Several Robolectric test classes each carry their own private copy of the same two small helpers. One reads the text of a TextView by id from an activity or view. The other waits until the latest toast shows a given message. These include GardenTest's toast and text helpers, ParentingTest's waitToast, and the waitForToast helpers in AccountTest and SchoolLifeTest. The copies differ only in name and drift apart over time, so every new test class tends to add another one. I want one shared version that all of these tests use, and the assertions should behave exactly as they do today.

Right now GardenTest defines a private static toast(String). It calls waitFor with a Callable that compares the expected string to ShadowToast.getTextOfLatestToast() using text.equals(...). It also defines a private static text(Activity, int) that casts findViewById(id) to TextView and returns getText().toString(). ParentingTest has the same pair under the names waitToast and text. SchoolLifeTest has waitForToast and text(Activity, int). AccountTest has waitForToast too, but its text takes a View parent rather than an Activity. So there are four toast waiters and four text readers, with three different names for the waiter and two different parameter types for the reader. The duplication exists only because each class grew its own copy.

All of these classes already call into TestSupport for start, next, waitFor, runFor, texts and the asParent/asTeacher switches. So TestSupport is the natural home for the shared helpers, and I will add a text and a waitForToast there. I considered a common base class for the tests instead. I do not want that, because the tests already use a static utility for everything else, and static calls keep each test class free to extend whatever it needs. I also prefer the name waitForToast over GardenTest's bare toast: it says that the call blocks, and two of the existing classes already use that name, so fewer call sites change meaning.

The reader has to serve both shapes. GardenTest, ParentingTest and SchoolLifeTest pass an Activity, and AccountTest passes a View such as the result of myTab(home). TestSupport therefore probably needs a View-based text plus an Activity overload, or something equivalent. That way TestSupport.text(home, ...) and TestSupport.text(my, ...) both compile without casts at the call sites. The cast to TextView and the toString() must stay exactly as they are now. Several assertions depend on the full string, for example the tab-separated "张小宝家长\t\t大一班" and the empty string checked after sending a letter.

The toast waiter must keep exact-equality semantics against the latest toast, with the expected text as the receiver of equals. That way a missing toast (null) just keeps the wait going instead of throwing. It also keeps the current property that waiting for a message which is already the latest toast returns at once. The notice-publishing loop in GardenTest relies on a Thread.sleep(2100) between the "标题或内容不能为空" and "发布成功" checks. I will leave that flow as it is and only swap the call.

In GardenTest this means deleting the private toast and text methods and rewriting every call site to TestSupport.text and TestSupport.waitForToast. That covers the garden header names, the notice title, the mailbox labels and edit box, the pick-up time, the school list title and the growth record dates. It also means dropping the now-unused ShadowToast import. Whether the TextView import is still needed elsewhere in GardenTest needs a look before I remove it. The same edits apply in ParentingTest, AccountTest and SchoolLifeTest. SchoolLifeTest's waitForText helper then calls TestSupport.text inside its Callable, and its TextView import probably goes away. I will search for any other test class still holding a private copy.

This is a pure refactor, so no new test is needed. The check is that the existing tests compile against the shared helpers and keep asserting the same strings with the same waiting behavior. The shared methods should be static and take the same arguments as the private ones they replace, so that nothing about timing or comparison changes when the call sites switch over.